The two confirmation dialogs in the appointment info screen, for removing an event from the calendar and for adding one, check the clicked button against a bare -1 and need comments to explain what that number means. The check should read plainly as "positive button pressed" so the intent is obvious and does not hang on a magic number.

Each of the two dialog click listeners is shared by the positive and the cancel button. Each compares `which` against the literal -1 and carries a comment saying that -1 is DialogInterface.BUTTON_POSITIVE. The behaviour is right, since the positive button's value is -1, but the number says nothing by itself. The comment exists only to make up for that, and it can drift out of step with the code. Comparing against the framework constant DialogInterface.BUTTON_POSITIVE says the same thing directly, so that half of each comment can go. I keep the half that explains why the branch is needed at all: the listener is shared, and cancel does nothing.

Behaviour must not change. The remove path still builds a CalendarManager and calls removeEventFromCalendar with the selected appointment's calendar event id. The add path still sets the dialog icon and the listener. Cancel still does nothing in either dialog. A check should pin down that the positive button still triggers the calendar action and the negative button does not.